The ShareView class is hard to read because many of its names are terse or unclear. The counter of how many blocks of the replay animation are currently revealed is called `st`. The loop locals are `s` and `it`, the `initView` parameter is `_context`, and an exception variable is `e3`. Someone maintaining the block-reveal animation has to work out what each name means before they can reason about it. The names should say what they hold, and the view must behave exactly as it does now.

ShareView animates a saved picture by walking `stepList`, which holds block indices in reveal order. On each frame, every block at a list position before `st` is marked colored and every other block is cleared. Once `st` reaches the list size, the view switches to `STATUS_SLEEP` and resets `st` to 0, so after the pause the replay starts from empty. The logic is fine. The trouble is that `st` hides its meaning: it counts how many steps are shown. I'll call it `shownSteps`. The loop bound `s` becomes `size`. The element `it` is a block index, so it becomes `block`, which also stops it reading like an iterator.

This is a rename only. Every comparison stays as it is: `shownSteps <= i` clears a block, the reset happens when `shownSteps >= stepList.size()`, and otherwise the counter increments. Getting one of these wrong would change whether the last block shows before the sleep. The field is private and is also set in `initView`, so all of its references are inside this class. The comments that mention `st` need to name the new field too, or they become misleading. I'm also renaming `_context` to `context` in `initView`. The constructor chain passes it positionally, so callers are unaffected. The `e3` catch variable in the join block becomes plain `e`; nothing uses it.

Nearby code is getting the same treatment, such as `cqty` becoming `blockCount` in SharedActivity where the step is computed, but none of that touches ShareView's public setters. A test should pin down that behaviour is unchanged. With a list of n blocks, successive frames should color 0, 1, … up to n blocks. The frame that colors all n should switch to sleep and reset the counter to zero.